The ad factories in app.ads.internal take their dependencies as Provider3, an unclear non-standard provider type. They should accept standard javax.inject Provider instances instead. Then the injection graph can pass ordinary providers without adapting them, and every factory uses one consistent provider contract.

Today AdClockSource_Factory stores an AdConfig provider and a TimingRecorder provider, both typed as Provider3. It takes them in its constructor and in the static create method. The name Provider3 says little. Its sibling factories, such as AdEventRelay_Factory, ViewTrackerFactory, NativeAdOptionsFactory and AdStatusSource_Factory, use the same type. So the whole package is tied to it, and callers that already hold javax.inject.Provider values cannot hand them over. I switch the field types and the parameter types of the constructor and create to javax.inject.Provider and add the import. The generic arguments stay the same. I keep this factory's public field names and the create signature shape as they are, so only the types move.

I am not building a bridge type between the two provider kinds. The factories only need get(), so adapting would add noise for no gain. All factories in the package need the same edit, and every caller of create probably needs a look so it passes javax.inject providers. I also want to check whether Provider3 is still used anywhere afterwards. A test should build AdClockSource_Factory.create from plain Provider lambdas and confirm the factory resolves AdConfig and TimingRecorder through them.